When I chain an `id(...)` call on `SVFansModel_` while building it, I get back the base model type. After that I can't keep chaining the subclass's setters such as `layout(...)` without casting. Every `id` overload should return `SVFansModel_` so the builder chain stays fluent.

Right now `SVFansModel_` overrides `layout(@LayoutRes int)` and delegates to `super` while returning `this` typed as the subclass. The `id` overloads are not overridden, so calls to them resolve to the inherited methods. Those probably return the base model type, which breaks chaining into the subclass-specific setters. The fix is to override each overload the same way `layout` does: call `super.id(...)`, then return `this`. The overloads are `id(long)`, `id(Number...)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `id(CharSequence, long)`.

The `@Nullable` annotations on the varargs and `CharSequence` parameters need to match the parent signatures so nullability stays the same. Each override must only delegate to `super`, so id hashing stays exactly as in the parent. The superclass's full set of `id` overloads still needs checking so that none is missed. A test should chain `new SVFansModel_().id(...).layout(...)` for each overload and check that the resulting id equals the one from calling the base method directly.